The gRPC service class for CompanyPublic does not work as a normal grpc-java service. It configures method descriptors, stubs and the service descriptor through unclear members such as builder.c, builder.a(), ClientCalls.b and getChannel().h. It also pulls in helpers from an unrelated GraphQL query package. Worse, bindService creates the GetTokenCompany handler and then discards it, so a server never sends calls to the implementation. The class should be written against the public grpc-java API, with proper generic types, and a bound server should serve GetTokenCompany.

Right now getGetTokenCompanyMethod does the usual double-checked lazy init, but it fills the MethodDescriptor.Builder by writing fields whose names are unclear (c, d, e, a, b). It builds with builder.a() and wraps the default instances in ProtoLiteUtils.MessageMarshaller directly. It also reads ProtoLiteUtils.globalRegistry into a local that nothing uses. The stubs call ClientCalls.b and ClientCalls.g on a channel call made with getChannel().h, and ClientCalls.e on getChannel() itself. The service descriptor getter uses a builder typed as qf.v1_2 and then calls new ServiceDescriptor(builder). None of this matches the public grpc-java surface, and several of these names probably do not exist there at all.

The actual defect is in bindService. It makes a builder from the service descriptor, fetches the method descriptor, and creates new MethodHandlers<>(this, METHODID_GET_TOKEN_COMPANY) without keeping it. It then hands only the builder and the descriptor to QueryHelpers.addMethodAndBuild, which lives in an unrelated articlepriceblacklist GraphQL package. Whatever that helper registers, my handler is not part of it, so the server has no path to serviceImpl.getTokenCompany. The fix is the standard chain: ServerServiceDefinition.builder(getServiceDescriptor()), then addMethod with getGetTokenCompanyMethod() and ServerCalls.asyncUnaryCall(new MethodHandlers<>(...)), then build(). For asyncUnaryCall to take the handler, MethodHandlers has to implement ServerCalls.UnaryMethod. I will have it implement the server-streaming, client-streaming and bidi interfaces as well, which is the usual generated shape. The two invoke methods get typed StreamObserver<Resp> and StreamObserver<Req> so they satisfy those interfaces.

I could patch only bindService and keep the unclear builder fields elsewhere. That would leave the class tied to members I can't vouch for, so I'll move everything to the public methods: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, build(), ServiceDescriptor.Builder.addMethod plus build(), ClientCalls.asyncUnaryCall and futureUnaryCall over getChannel().newCall, and ClientCalls.blockingUnaryCall on getChannel(). The method type stays UNARY, the full name stays generated from SERVICE_NAME and "GetTokenCompany", and local tracing stays on. The unused registry local remains, now taken from ExtensionRegistryLite.getEmptyRegistry(), since nothing reads it.

I'll parameterize the method getter's return type as MethodDescriptor<GetTokenCompanyRequest, GetTokenCompanyResponse>. I'll also make the stubs extend AbstractAsyncStub<CompanyPublicStub>, AbstractBlockingStub<CompanyPublicBlockingStub> and AbstractFutureStub<CompanyPublicFutureStub>, so that the inherited with-methods return the concrete stub. The internal locals and some stub signatures stay raw. The blocking stub keeps its explicit cast, which is harmless.

Edge cases stay as they are. The unary invoke still dispatches only METHODID_GET_TOKEN_COMPANY. The streaming invoke still throws AssertionError for every id, because this service has no streaming methods. The double-checked locking and the volatile publish of the descriptors don't change. Once these imports go, QueryHelpers, qf.v1_2 and MessageMarshaller are no longer needed here. The sibling classes CompanyPublicAdminGrpc, ProjectSettingsServiceGrpc and UserCardsPrivateAdminGrpc use the same pattern and need the same conversion. I still need to check whether anything else depends on QueryHelpers.addMethodAndBuild before anyone considers removing it.

A test should bind a small CompanyPublicImplBase subclass and assert the following. The resulting ServerServiceDefinition has a method for the full name built from SERVICE_NAME and "GetTokenCompany". Calling through a blocking stub against an in-process server reaches the implementation and returns its response. The test should also pin down the descriptor itself: the type is UNARY, sampledToLocalTracing is true, repeated calls to getGetTokenCompanyMethod return the same instance, and getServiceDescriptor lists exactly that one method.